The search screen's binding class, like its sibling binding classes, is hard to read and does not follow the project's code style. Its constructor casts each view to a fully qualified class name, the class comment runs past the line-length limit, and a hand-kept block comment lists which dirty-flag bit belongs to which bound variable, which can drift from the real variables. I want these classes tidied so they read like the rest of the codebase and pass style checks, with no change at all in how the search screen binds its state, sort tab, keyword and history views.

Right now `ActivitySearchBindingImpl` passes fifteen views up to the `ActivitySearchBinding` constructor. Each one is cast with its full package path: `com.elvolin.core.widget.InterceptEditText`, `android.widget.TextView`, `android.widget.LinearLayout`, `androidx.recyclerview.widget.RecyclerView` and `androidx.viewpager2.widget.ViewPager2`. The base class already imports these types and declares its parameters with short names. The impl repeats the long forms, which makes the constructor call noisy and hard to check against the parameter order. The class Javadoc is also a single over-long line.

The fix for the casts is to import `LinearLayout`, `TextView`, `RecyclerView`, `ViewPager2` and `InterceptEditText` and use the simple names. Nothing else in the call changes: the bindings indices and their order stay exactly as they are. I leave `androidx.databinding.DataBindingComponent` qualified in the constructor signatures, to keep the change narrow, and rewrap the Javadoc over two lines. Before adding the imports I need to confirm that none of these simple names clashes with another type already used in the file. `TextViewBindingAdapter` is a different name, so it does not.

The dirty-flag comment needs a decision. The block under `mDirtyFlags` maps flag 0 to keyword, 1 to state, 2 to sort, 3 to historyCount, 4 to isShowAllHistory, and 5 to null, which is the full rebind. That is accurate today, but it restates what the setters and `executeBindings` already encode, and it must be edited by hand whenever a variable is added. I could keep it and try to keep it in sync, but the same block is repeated in the dialog and lottery binding classes too. So I replace it with a one-line rule: one bit per bound variable, in order, then the full rebind. This rule holds only if the bit each setter sets follows the declaration order of the `@Bindable` fields. I should check that against `invalidateAll`, the setters and `executeBindings` in each class rather than assume it. The `0xffffffffffffffffL` initial value itself stays.

The same treatment belongs in the sibling binding impls. `DialogTextBindingImpl`, `ActivityLotteryBindingImpl`, `DialogWithdrawDepositBindingImpl` and `DialogExitOrderGiftBindingImpl` each get matching imports and short-name casts. That includes `GridLayout`, and the same-package `LayoutExitOrderGiftProductBinding`, which needs no import. They also get the same dirty-flag comment where they had a mapping block. `ActivitySearchBinding` gets its constructor parameters packed onto fewer lines and its Javadoc wrapped. Probably other binding classes in the package need the same pass; I still need to go through them.

Since this is meant to change no behaviour, the tests should pin that down. The module must compile and pass the style check. The search screen must still show the right panel for state 0, 1 and 2, and still mark the sort tab. The keyword must still follow the search box both ways through the text watcher on `etSearch`. Each dialog must still bind its text as before, and the text dialog the visibility of its cancel button.